When a bag holds two shirts and a free gift has been picked through the gift promotion, deleting the shirts leaves the gift in a wrong state. The offer no longer applies, so the gift should stop being free. It should show its own sale price, the "Free Gift" label should go away, and the subtotal should include it. Today that path is not checked, and a customer could keep a gift they no longer qualify for.

The existing test in SelectOfferTest walks the gift promotion up to the point where the Ceramic Vase is picked as the gift. It checks that the cart API reports selectedGiftNumber as 1 on the goods set. Nothing exercises what happens to that gift once the qualifying shirts leave the bag. The mock cart data or the bag's price handling probably keeps the vase marked free, or drops it along with the shirts. The not-shown files then need to re-price the gift as ordinary goods when the promotion's condition fails. That fix likely belongs in the mock server's cart logic, where the promotion is evaluated, rather than in the adapter. I still need to look at where the gift's price is set.

To cover it I extend the same test rather than writing a new one, because the picked-gift state is costly to set up and is already there. I use edit mode (menu_edit), select the Oxford Shirt row, press tvCheckOut, which acts as delete in edit mode, and confirm "Delete". Then I follow the screen. The test should pin down three things. First, the shirt and any "Free Gift" text are gone. Second, the vase's tvGoodsPrice shows $12. Third, the subtotal reads $61, the sneakers' $49 plus the vase. The vase row must still be present, because row() has to find it.